The daily screen needs a list of the itinerary's days from the sync layer, with each day's menu buttons and its documents, including any PDF asset. Nothing builds that list today, so the screen cannot show a day's buttons or open its documents. Days must come in their configured order, and each must carry only its own buttons and documents.

Right now DailyRepository only writes daily data into the database. Nothing reads it back into the DayItem shape the daily screen uses, and the document DAO can delete by day but not query by day. I'll add a read-only query on DailyDocumentRepository, findByDaily, which returns a day's documents ordered by id. Then the repository can build DayItems on top of dailyDao().findItineraryAsync, which already gives me a Single. I'll map each result in memory: sort the dailies by daily.position, then filter the itinerary's menu buttons by dailyId.

I fetch the buttons once per itinerary, not once per day, so there is a single button lookup per emission. getMenuButtons may return null, so I guard it with orEmpty. Documents still cost one query per day, and the asset lookup runs only when pdfAssetId is set. A document whose asset is missing or a webpage-only document should end up with a null asset and not fail. The detail argument stays null here.

A test should cover four things: days come out in position order even when stored out of order, buttons never leak to another day, documents come in id order, and each document either has its asset attached or gets null.